When the app launcher helper waits for a screen to settle, images loaded through Glide probably never appear: the wait only passes real time and nothing lets the main thread run. Screens should show their Glide images before the wait ends.

The wait loop in AppLauncher checks whether anything changed and, if not, calls Thread.sleep(20) and tries again. Under Robolectric the main looper does not run on its own, so sleeping alone cannot help Glide. Glide reads an image view's size at the next drawn frame, decodes on its own thread, and then posts the result back to the main looper. The sleep gives the decode thread real time, but neither the frame callback nor the posted result ever runs. I keep the sleep and also call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) on each pass where nothing changed. A plain idle() is not enough, because frame callbacks are probably scheduled slightly in the future. idleFor moves the looper clock forward so those tasks come due. A short comment next to it says why both calls are needed.

While here, I import Bundle and Looper. The saveInstanceState call then uses Bundle directly instead of the full name; its behaviour stays the same.

The matching test polls the same way on the dashboard: it sleeps 10 ms and idles the main looper 20 ms per pass, up to 200 times, then asserts that the first item's image has a drawable. Glide is a singleton, so a decode one test leaves unfinished could stall the next test's same image. The test therefore resets Glide after each test.